Rows in the native main list can keep content left over from earlier rows when the list scrolls. If a data row has fewer than four items, or an item has an empty title, the old titles, images and click actions stay in the unused slots. Each row should show only its own data, with unused slots and empty titles cleared, so users don't see or tap stale content.

In NativeMainAdapter, the four-slot row loops over entity.getList().size(), so it binds only the items that exist. A recycled holder keeps whatever the last row put in the slots past that count: text, Glide image and click listener. Within bindItem, an empty title skips setText entirely, so the previous title stays. This is a recycling bug. Bound views must be reset every time, not only when there is new data. I'll make the loop always run over the four slots and pass null for a missing item. bindItem then clears a null slot: it empties the text, calls Glide.with(context).clear on the image and removes the click listener. An empty title also sets the text to "". Checking bounds in the caller and hiding the views would also work. But putting the reset inside bindItem keeps each slot in a single place, and the existing comment already says extra items beyond four are ignored, so a fixed upper bound of four fits. Items past the fourth still go unbound, as before.

The same stale-content issue probably affects other recycled adapters. NativeShareListAdapter's title slots and MemberBottonsAdapter's badge, which currently stacks a new BadgeView on each bind, need the same treatment. A test should bind one holder first to a full row, then to a shorter row or an item with an empty title, and assert the slots come out blank.